When a track preview in the music library finishes, its row's play toggle stays checked and the progress polling keeps running. The toggle should uncheck itself when playback ends, and the polling should stop. The library module's key factory should also agree with the rest of the code on package and value type so the screen builds cleanly.

In the view model, the runnable sets `_isCheckedTogglePlayButton` when `isRecordsPlaying()` turns false. But nothing outside reads that value, and the runnable re-posts itself every 1000 ms forever. I'll expose it as `isCheckedTogglePlayButton` and observe it in the fragment to set `adapter.currentPlay?.isChecked`, which means `currentPlay` can no longer be private. When playback ends, the runnable removes its callbacks and nulls `handler`. The trailing `handler?.postDelayed` then does nothing, and the next `onPlayClick` builds a fresh loop. The fragment also has to follow the view model's method-style API (`setCurrentAudio`, `getFilterList()`, `isRecordsPlaying()`) and the renamed adapter callbacks.

The key module factory declares `com.lanvetor.ProMicrophone`, which probably no longer matches the lowercase package used elsewhere. It is also typed `Factory<String>`, while `KeyModule.provide()` probably yields a boolean. I'll switch it to `Factory<Boolean>`: `get` returns the boxed `Boolean` and `provide` returns a primitive `boolean`. A test should pin down that the toggle unchecks when playback ends, that polling stops, and that pressing play again restarts it.